The DPEC status query code is tied to the Apache Xerces DOM implementation. It casts parsed and created elements to Xerces-internal classes, so it only works when Xerces is the JAXP provider on the classpath. Under the JDK's built-in parser, or any other DOM implementation, those casts fail at runtime. The query and response handling should work against any standard W3C DOM implementation and should keep reading the same response fields as today. The direct Xerces dependency in this code should go away.

Today the consult thread parses the response document and looks up retDPEC. Inside it, it fetches cStat, xMotivo, dhRegDPEC and nRegDPEC. Each first item is cast to Xerces's DeferredElementNSImpl before being stored in an org.w3c.dom.Element variable. The cast adds nothing, because every use goes through the Element interface. Its only effect is a ClassCastException whenever the parser returns a different concrete class. That happens with the JDK's internal copy of Xerces, which lives under a different package, and with any non-deferred DOM configuration. The request builder has the same problem: it casts createElement results to Xerces ElementImpl.

The fix is to cast to the interface, or drop the cast where createElement already returns Element, and to remove the Xerces imports. I could instead pin the DocumentBuilderFactory to Xerces, but that keeps a hard dependency for no benefit.

Behaviour otherwise stays as it is. A missing retDPEC still leaves retDPEC null, so the next getElementsByTagName call still fails. I am not changing that here. The builder still sets xmlns as a plain attribute rather than through createElementNS, so namespace-aware lookups probably behave the same as before. I should search the rest of the project for other org.apache.xerces imports or casts. If none remain, the explicit Xerces dependency in the build may be removable, but that needs a check. A test should parse a sample retConsDPEC response with the JDK default parser and assert that cStat and the other fields are read. It should also build a consDPEC document and check its element names and chNFe content.